The inbound-order details screen, and the partial-into-warehouse result screen next to it, are cluttered with one-use local variables that only hold a value for a single call. They should read more directly, with exactly the same screen behaviour, so the code is easier to follow.

In InOrderDetailsActivity the success branch of onResponse stores response.succeed() in a local bean and then passes it to setView. In setView, bean.getTotallist() goes into a local totallist, that list goes into a local adapter1, and adapter1 is set on lvTotalCount. None of these locals is used again. I'll inline each one at its single use. Nothing is reordered or made conditional, so the calls stay the same and run in the same order. The failure branch, which only shows a toast, stays untouched. receivedListBeen remains a field assignment because it is probably read elsewhere.

PartIntoWarehouseSuccessActivity gets the same tidy-up. There I'll inline the reason, barcode and code strings and the per-case adapters in the switch. There is no new logic, so a test only needs to confirm that both list views still show the same items for a given response.